The navigation screen still keeps linked accounts on the old per-account database path. It opens those databases itself at startup and, when the user picks another account in the hamburger drawer, looks the target up as a DbUser. That no longer fits how accounts are synced now. Account switching from the drawer should use the user model held by this screen's syncer, so the switch and the avatar handling stay consistent with the rest of the app.

Right now NavActivity calls LinkedAccountSyncer.initializeDatabases() in its startup path, and when the drawer asks to switch it stores DbUser.get(switchToUserId) in _switchAccountUser. It then shows the progress view and defers the actual switch to onDrawerClosed. The linked-account databases are now opened when SyncerManager.init runs, one background Syncer per linked account. Opening them again from the activity is redundant, so I drop that call and leave a short comment saying where the work happens instead. The pending switch target becomes a UserModel fetched through ModelStore.getSyncerForContext(this).getObjectWrapper(switchToUserId). The cast is needed because the wrapper lookup is generic. That matches what the new LoginActivity.switchAccount expects, and DesktopActivity gets the same treatment so the two screens behave alike.

I considered keeping DbUser and converting at the switch call, as AccountPicture.setUser now does for older screens. But holding the model directly avoids a second lookup when the drawer closes. The onDrawerClosed code that consumes _switchAccountUser probably needs a look so it passes the UserModel through. I should also check what getObjectWrapper returns for an id the syncer hasn't loaded; a null there would make the later switch a no-op or a crash. A test should open the drawer, choose another account, and confirm that the switch happens after the drawer closes with the correct user, and that the progress view hides again on resume.